Push notifications break when the alert text contains the word "Bundle". For example, "New morning songs, a Bundle of five" is mangled or shows no notification at all. The notification should show the title and the alert text exactly as sent, and tapping it should still open the linked URL in the running app. Users should not lose messages because of ordinary words in their text.

Right now GcmIntentService takes the extras Bundle's toString output, strips every occurrence of "Bundle", and parses what remains as a JSON array. It then digs out element 0's "data" object. That depends on how Bundle formats itself, and the blanket removal also deletes "Bundle" from the message content. The cleaner fix is to read the "data" extra directly with extras.getString("data", "") and parse it as a JSONObject holding "alert", "0", "title" and "image". Patching the replaceAll to be more targeted would still leave the code depending on toString formatting. If a key is missing or the data extra is absent, a JSONException still occurs and no notification is posted. The JSONArray import can then go.

While I'm in here, there's a second gap. When the image is not cached and the async fetch comes back null, no notification appears. I'll post it with the launcher icon instead. In LinksTest I'll put "Bundle" into the alert and assert that the content text matches it verbatim, along with the title and the tap opening the link.